The role-listing tests for external URL editors never cover two editors registered for the same URL prefix. Today's tests only register editors with distinct prefixes, so nothing checks what happens when a second editor claims an existing prefix and both are later unregistered. We want a test showing that the duplicate is passed over and that, once both editors for that prefix are gone, the role listing shows only the remaining editor, with no stale entry left behind. This guards the register/unregister bookkeeping against regressions.

The test constructor registers three editors through the `editor` helper: "a" for "http://img/" and "b" for "http://img/big/", both with the role, and "c" for "http://" with no role. The existing best-match test checks that a lookup for "http://img/x.png" picks "/edit-a" and gives the localized label. The helper returns nothing, and the test keeps no reference to any editor instance. That means a test cannot unregister one again, because `support.registry.unregister` takes the name, the service class and the instance.

What is missing is a check of duplicate prefixes followed by removal. The servlet probably keys its editors by prefix, so registering "again" for "http://img/" has to pass it over instead of replacing "a". Removal then has to be handled carefully so that neither editor leaves anything behind. I will make `editor` return the `IExternalUrlEditor` it builds and keep "a" in a final field `a`, assigned in the constructor. This is simpler than looking the instance up in the registry later. The other call sites can keep ignoring the return value.

At the end of the best-match test I will register "again" with the same prefix and role, then unregister "a" and "again". After that, the role listing with no query parameters should be an array of exactly one entry. That entry should be "b", since "c" has no role and is never listed. The assertion checks only the size. It pins down the main failure: if the shadowed registration or its removal were mishandled, the listing would either still include a stale entry for the "http://img/" prefix or lose "b". No production code needs to change for this, unless the new assertion fails, in which case the servlet's handling of duplicates needs a look.